The launcher action task that handles the "set as default launcher" overlay, the status-bar margin shift and the app drawer refresh does not build. It reaches into the launcher for an inflater, an overlay container and a paged apps view that the launcher probably does not provide, and the launcher has no field for the overlay view at all. It should work against what the launcher really exposes. The overlay should still fade in over the desktop, the desktop should still shift down for the status bar, and the drawer should still refresh. Until then none of these run.

Right now several branches of the task's switch read launcher members that probably are not there. Case 10 inflates `set_default_desktop_first` through `launcher.inflater`, stores it in `launcher.mEmptyView` and adds it to `launcher.overlayContainer`. The branch that applies the status-bar margin sets `topMargin` to `launcher.lastFocusedPage` and `bottomMargin` to its negative on `overlayContainer`'s `FrameLayout.LayoutParams`. Case 14 refreshes `launcher.appsCustomizePagedView`. Launcher is gaining a public `mEmptyView` to hold the overlay, which tells me that field was missing. The other three names likely are too, and I still need to confirm each one against Launcher.

I'd rather point the task at what Launcher already has than add three alias fields there. For inflation that is `getLayoutInflater()`, the standard Activity inflater, so no extra state is needed. For the container I use `dragLayer`, the root the desktop draws into. For the drawer I use `appsCustomizePane` cast to `AppsCustomizePagedView`.

That cast is the risky part. If `appsCustomizePane` can hold some other view type, it throws instead of skipping, so I need to check how the field is declared and assigned. A null value casts fine, and the existing null check still covers it. The margin branch also assumes `dragLayer`'s parent gives it `FrameLayout.LayoutParams`, which needs a look. After `addView`, the overlay's params come from `dragLayer`, and the code casts them to `MarginLayoutParams`, so that has to hold as well.

A test should pin three things. Kind 10 attaches the overlay to `dragLayer` at alpha 0.4 and sets `mEmptyView`. The margin branch sets `hasStatusBarMargin`, then sets `topMargin` to `lastFocusedPage` and `bottomMargin` to its negative on `dragLayer`. Kind 14 calls `refreshLayout` only when `queueRunnable` returns false.